Right now the food landing page tests only check what happens when no restaurant delivers and when the server cannot be reached (J28). The journeys that customers actually take from the landing page have no tests. Those are J28–J31 and J42: seeing all sections and the zone's restaurants load page by page, tapping a filter chip, opening a cashback card, opening a "Tastes from the world" card, and opening the premium landing. Each one should land on a screen that shows the right restaurants or items and leaves the wrong ones out. Without these tests, a regression in filtering or paging would go unnoticed.

The test class today runs under Robolectric against a `ServerRule` fake backend. Its existing cases cover only J28's empty and error states. It already has a `texts` helper that collects the visible TextView strings under a view, and it uses `home(...)`, `waitUntil`, `idle` and `shows` from elsewhere in the test support. Nothing in it drives the populated landing list or follows a tap into the screen that opens next. I want to cover J28–J31 and J42 in this same class and update the class doc comment to match.

The first obstacle is timing. The landing uses collapsing toolbars that lay out again on every frame, and Robolectric's default choreographer does not pace frames the way a device does. I'll add a `@Before` that pauses `ShadowChoreographer` and sets a 16 ms frame delay, so that idling advances frames realistically. The second obstacle is that the main list is a RecyclerView. Rows off screen are not bound, so searching the view tree for a text fails unless I scroll first. I'll write a `scrollTo` that steps through each position up to `itemCount`, idling 100 ms each time, and stops as soon as a finder matches. If nothing matches it fails with "not in list". It is slow but reliable. Jumping straight to a known index would tie the test to the section order, which I don't want. For the tall layout I use `w360dp-h20000dp`, which keeps most rows bound at once.

Some cards are images with no distinctive text, such as cashback, and texts like "Italian" can repeat across the list. For those I'll match on the Epoxy model instead. `cardOf` walks the tree, asks each child's parent RecyclerView for its `EpoxyViewHolder`, and tests the bound model: `CashbackModel` or `TasteFromTheWorldModel` with `item.id == 1L`. Because it recurses, this also reaches nested carousels. For text-labelled targets like "Made in Qatar" and "Premium", `tap` finds the text and climbs the parents until it reaches a view with click listeners, since the label itself usually isn't the clickable element.

`landing()` opens the food category from home and waits up to 20 s until `recyclerViewMain` has more than 3 items, then idles a second. `next` starts the activity the app last launched, via `nextStarted()`, and asserts the seen and unseen texts in one call. That keeps each journey test to two or three lines.

For paging, I'll seed 30 extra brands into the server state by copying Sakura (id 3) with new ids and names. That makes the first page of 30 full, so some brands only arrive on a second page. The test should reach each section title and "Test Kitchen 30". It should also assert that "Trattoria Roma" is absent, presumably because it is outside the zone. One caveat: `assertFalse` on `texts(list)` only checks what is bound at the end, so this negative check is weaker than it looks. It relies on the tall viewport.

Each journey test pins down inclusion and exclusion, checking for leaked results as well as rendering. Made in Qatar must show Grill House and Nonna's Kitchen but not Sakura Bowl or Burger Lab. Cashback 1 must show Grill House and Burger Lab. Italian must show Nonna's Kitchen and Margherita but not Mixed grill or Salmon maki. Premium must show Le Jardin and Kaiseki Ten but not Grill House or Maison Praline. These names depend on the server seed data, which I still need to check matches. No production code changes.